The comment count row on the story detail screen is exposed through properties named `storyContainer` and `titleView`. Those names suggest a story container and a title, so callers misread what they control. The properties should be named after what they really hold, the comment count row and its text, so the code is easier to follow and safer to change.

In `StoryDetailFragment`, the view setup builds a horizontal `commentRow` holding a `commentCountText` TextView and adds it to the content. It then stores the row in `storyContainer` and the text in `titleView`. The doc comment already says these are "the comment count row and its text", and `setCommentCountText` writes into `titleView`. The names are simply misleading. I'll rename them to `commentCountRow` and `commentCountView`, keep the nullable types and private setters, and update the assignments and `setCommentCountText`.

Because both are public properties, every external reader has to change as well. `CommentCountHandler` shows the row and sets its text when the count is non-empty and not "0", and hides the row otherwise. I'll point it at the new names with identical logic. I still need to search the project for any other uses of the old names. Behaviour should not change, so a test only needs to confirm that a "0" or empty count hides the row and any other count shows the row with that text.